The wallet dashboard cannot change the margins around the subtitle on the type 26 image-text card, because the card's data carries no spacing for it. The screen that shows the card needs to set this spacing so the subtitle lines up with the rest of the dashboard layout.

V3ImageTextSnippetDataType26 is a data class built from the server response. It has click actions, secondary click actions and a settable bgColor, but nothing that holds layout spacing. The dashboard already tunes layout in code. For example, it builds its filter pill row with a spacing configuration, and it needs the same kind of control over this card's subtitle. I also plan to make layoutConfigData on ActionSnippetType3Data mutable, for the same reason.

I will add a mutable subtitle1LayoutConfigData as a plain var in the class body, not as a constructor parameter with @SerializedName. The value is set by the screen, not parsed from JSON. Keeping it out of the constructor also leaves it out of equals and hashCode, so list diffing does not treat it as content. It defaults to null, and null should mean the view keeps its current margins. The snippet's view or binder still needs a look, because it has to read the field and apply it. A test should check that null leaves the spacing unchanged and that a set value changes the subtitle's margins.